The quiet-interval screen reports "设置成功" when confirmed, but the chosen start and stop times are never stored. Reopening the screen or relying on the quiet period shows the old values. Confirming should actually save all four hour/minute values the user picked.

In onClick, the clock_confirm branch calls settings.getInt for quiet_time_start_hour, quiet_time_start_minute, quiet_time_stop_hour and quiet_time_stop_minute, passing the picker values as defaults. Those are reads whose results are thrown away, so nothing is written. Then it toasts success and finishes. The fix is to call settings.set with the same keys and the current hour and minute from startTimePicker and stopTimePicker. The key names stay the same, so whatever reads the quiet interval probably still finds them. That needs a look.

The toast helper is also being renamed, and the password screen in this same set of changes already calls MainService.showNotification, so I switch this call to match. Otherwise it won't compile. A test should set each picker, click confirm, and check that all four stored values equal the picked ones and that the activity finishes. It should also check that cancel stores nothing.